Opening one of my own submitted skins from the My Skins list shows the skin page as if someone else owned it. I should see the skin marked "(Pending approval)" and have a cancel button to withdraw my submission. Without that, there is no way to manage what I have submitted.

Today the click listener for the My Skins list builds an Intent for SkinActivity with only the skin "id". The skin page therefore cannot tell that the viewer submitted this skin. It probably falls back to the ordinary public view, with no pending-approval suffix on the name and the cancel button hidden. Every entry in that list is the user's own submission, so the listener can pass an ownership extra ("ownsSkin", true) unconditionally. That avoids having SkinActivity re-derive ownership from the device id. SkinActivity's handling of that extra still needs a look so that it shows the suffix and the cancel button.

The existing test in MyListsTest checks the first row's texts and, after the click, only that the started intent carries id 15. I will extend it to launch SkinActivity with that same intent. The test then waits until textViewSkinName reads "River Guide (Pending approval)" and asserts that button_cancel is VISIBLE. This pins down the full path from the list click to the owner view. The loading is asynchronous, so I use waitUntil rather than a direct assertion.